The login test's verification-code path stops at the "验证码已发送" toast and then submits. It never checks what the user sees afterwards. After a code is sent, the request-code button should be disabled and show a "…秒后重新获取" countdown. Once a code is typed, the submit button should be enabled. Both should be covered so a regression shows up.

Right now the verify-code test in LoginTest fills the account number, clicks verify_code_request_code, waits for the toast, types "6543" into verify_code_input_edt, clicks submit_btn and waits for DepartmentChoiceFragment. A click on a disabled button might do nothing, and nothing checks the button states, so a broken countdown or a submit button that never enables would only show up as a vague timeout, if at all. I want assertions at the two points where state should change.

Right after the toast, I take verify_code_request_code as a TextView. I assert it is not enabled and that its text ends with "秒后重新获取". I match only the suffix because the seconds count changes as the countdown ticks. After the code is typed, I assert submit_btn is enabled before clicking it. This needs assertFalse and TextView imports. I'm assuming the countdown starts before or with the toast. If it actually starts later on the looper, I'd need to wait on it rather than read it once. That still needs a check.